Splitting a full name into parts fails for personal-name objects that have no second-name field, where getSecondName() returns null. Splitting "Иванов Иван Петрович" should fill last, first and middle names instead of failing, so these simpler name types work.

In splitFullName, the code first clears every part by calling L10nStringHelper.setValue with an empty string for last, first, middle and second name. For a four-token name it writes arr[2] into getSecondName(). An implementation that only provides last, first and middle name returns null for the second name, and setValue probably cannot handle a null target. So the split breaks at the clearing step, before it even looks at the input. I want to guard both second-name writes with a null check at the call site. The other option is to make setValue tolerate null, but that would hide real mistakes for every caller of the helper. The name object also gives me no way to attach a fresh L10nString.

One consequence to note: for a four-token name on such an object, the third token is dropped, while the middle name still comes from arr[3]. buildFullName probably reads getSecondName() too, so it still needs a look for null handling. A test should build an anonymous PersonalLocalizableName that overrides only the three getters. It should split "Иванов Иван Петрович" with the ru_RU locale and check that the short form comes back as "Иванов И. П.".